Order objects with no payment method set crash when the payment method, deposit payment method or balance payment method label is read: a null value throws NullPointerException. Orders can be shown before these fields are filled, so the getters should handle null. The general payment method should show "暂无", and the deposit and balance methods should return null, as they already return unknown codes unchanged.

The three getters in OrderInfo, getPaymentMethod, getDepositPaymentMethod and getBalancePaymentMethod, switch directly on their String fields and map "1" to "6" to labels such as "支付宝". A switch on a null String throws NullPointerException, and the Javadoc even warns that the field must be set first. For getPaymentMethod any other code gives "暂无". For the deposit and balance getters, an unknown code passes through unchanged, so their default branch probably returns the field itself.

I'd rather not add separate null checks and early returns to each method. Instead I switch on the field, or on "" when it is null. No case matches "", so control reaches the existing default. getPaymentMethod then yields "暂无". The other two return their field, which stays null, provided their default does return the field; I should confirm that. This keeps each mapping in one place, and I update the three Javadoc comments to match. Tests should cover null in all three getters: "暂无", null and null. They should also check that "1" through "6" are unchanged and that "7" still passes through for deposit and balance.